Order detail screens still use a mix of toast helpers: a Kotlin toast object from the shared common library, the utility library's older `Toaster`, and elsewhere `AppToast`. The empty/error-state click annotations still come from the third-party `com.banzhi.emptylibrary` package. The project is consolidating on one app-level toast helper, the utility library's common `ToastUtils`, and the seller app's own empty-layout annotations. The order info activity should use those and behave as before: the same messages appear in the same places, and retry taps on empty or error states still work.

The order info activity shows toasts in two ways today. Network failures and the "暂无物流信息" case go through `ToastUtils.INSTANCE.showToast(...)` from `core.lib.common.ui.toast`. Every other message goes through `Toaster.show(...)` from the utility library's `toast` package. These include copy-success, SMS code failure, the changed transfer price, "设置成功", empty audience info, permission denial and the view's `showToast` callback. The `@ViewClick` and `LoadType` it uses for empty/error retry come from `com.banzhi.emptylibrary`. Sibling screens such as the refund list, the order list adapter and the ticket sell detail page are moving off the same old helpers. This file has to follow, or it will keep pointing at packages the rest of the code no longer uses.

My plan is a mechanical swap with no change in behaviour. The `INSTANCE.showToast` calls become `ToastHelper.INSTANCE.showToast` from `app.ui.context`. The `Toaster.show` calls become `ToastUtils.show` from `com.weltavan.android.utility.utils.common`. The two empty-layout imports move to `com.weltavan.niumowang.seller.app.emptylayout.annotation.ViewClick` and `...emptylayout.enums.LoadType`. I keep the two call styles apart instead of folding everything into one helper. The failure callbacks already use a context-free singleton. The other sites pass `this` or `getActivity()` and should keep doing so, which matches how the refund screen is being converted.

The main trap is the name clash. `ToastUtils` used to mean the common-library Kotlin object, and after the switch it means the utility library's static helper. Any call left as `ToastUtils.INSTANCE.showToast` would then point at the wrong class. So every `INSTANCE` site has to move to `ToastHelper`: the two `onFailure` handlers and `showDeliveryTrace`. The compiler should catch a miss, but I'll search the file for `INSTANCE.showToast` to be sure.

There are also overload questions. The two "观演人信息为空，复制失败" calls pass no context, so the common `ToastUtils` needs a `show(String)` overload. The other calls need `show(Context, String)`, and that still needs a look. The failure handlers pass a `@Nullable` message into `ToastHelper.INSTANCE.showToast`. I should check how that helper handles null, since the old helper's behaviour for null probably differed. The `@ViewClick` annotation type changes package. The new `StatusLayoutManager` looks up annotated methods by its own `ViewClick` type, so this activity's retry method needs the new annotation or the tap will do nothing.

Other places need the same treatment. Any other module that still imports the old toast classes or `com.banzhi.emptylibrary.annotation`/`enums` has to move too. Fragments still importing `statuslayout.StatusLayoutManager` need to point at the new `status` package. The build files probably also need the app module available wherever these screens compile. I'll leave the comments around the transfer-quote comparison and the countdown logic untouched. Only the toast calls change there.

For tests, a Robolectric test on the activity should pin down three things. Tapping an audience row whose `getAudiences()` is null or empty shows the "复制失败" toast and copies nothing. `purchaseOrdersReceivedSuccess` and `lackTicketSuccess` still show "设置成功" and set status codes 1 and 3. `showDeliveryTrace` with null or empty trace items shows "暂无物流信息" and does not open the dialog. An empty/error-state test should confirm that the `@ViewClick` method is still called through the new manager.